The ongoing goal detail binding exposes its views under generic names that say nothing about what they show: menuButton, titleView, subtitleView, targetView, statusView, imageView, progressBar, savedAmountView and remainingAmountView. Anyone working on the goal detail screen has to guess which view holds the goal name, the due date, the goal amount or the due-date reminder. The button is really a delete action, not a menu. The view fields should be named for the goal content they display, so the screen's code reads clearly and is harder to wire wrong.

Today OngoingGoalDetailBinding takes nine views in its constructor and stores each one in a public final, @NonNull field with a generic name. The abstract class passes 1 to the ViewDataBinding super constructor, which is its count of observable field slots. It also declares abstract setResource and setViewModel setters for an OngoingGoalDetailViewModel. The behaviour is fine. The problem is naming. titleView is really the goal name, subtitleView is the due date, targetView is the goal amount and statusView is the due-date reminder. The image is the goal icon and the progress indicator is the goal's progress. The image button deletes the goal, so calling it menuButton is plain misleading.

I'll rename each constructor parameter and its matching field to deleteButton, goalNameText, dueDateText, goalAmountText, dueDateReminderText, goalIcon, goalProgress, savedAmountText and remainingAmountText. Their types and their order in the constructor stay the same, and so do the super call, LAYOUT_VERSION_GOAL_DETAIL and the abstract setters. Keeping the order matters because the concrete binding that calls this constructor passes views by position. If I reordered anything, a Re21TextView could silently land in the wrong field, since several parameters share a type. I also thought about leaving the fields alone and adding comments. But the names are what people read at every call site, so renaming them is the fix that actually helps. The OngoingSyvoRixBinding gets the same kind of cleanup, where amountTextView and dateTextView become subtitleTextView and messageTextView, so I'll keep the style consistent across both.

These field names probably mirror view ids in the goal detail layout. If so, the layout ids need renaming to match, along with any concrete binding subclass that builds or binds these views. Every fragment or adapter that reads the old fields, such as a click listener on menuButton or code setting progressBar's progress, has to move to the new names. Those call sites still need a look across the project. Any stale reference should fail to compile, which is reassuring.

For tests, I want to inflate the goal detail binding and check that each renamed field is non-null and refers to the expected view type. It should also check that the delete button's click still reaches the delete action. Another useful check is that binding a goal puts its name in goalNameText, its due date in dueDateText, and the saved and remaining amounts in savedAmountText and remainingAmountText. That proves the positional wiring did not shift.